Parameter null checks in this codebase go through an unclear helper, ec.k_2.e. That makes it hard to read what a constructor or composable guarantees about its arguments. The checks should read as explicit, self-describing not-null parameter assertions everywhere, starting with the ViewModelProvider constructor, with unchanged behaviour.

The ViewModelProvider constructor checks store, factory and defaultCreationExtras through ec.k_2.e, passing each parameter's name. Only after all three checks does it build the ab.i0_2 impl and assign it to value. The call is probably a not-null parameter assertion, but nothing about the name ec.k_2.e says so, and it is used the same way across view models, composable lambdas and data classes. Elsewhere k_2.a is used for equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names, in the same order. I am not writing a local wrapper, because the Kotlin intrinsic is already what these checks mean, and naming it makes the intent plain.

The order and the name strings must stay the same, so any exception messages stay the same. The rename has to be done consistently: qualified calls in places like this one, import swaps in files that import k_2, and k_2.a replaced by Intrinsics.areEqual. I still need to check that no other k_2 method is in use before the helper goes. A test should pin down that passing null for each of the three arguments fails with that argument's name, and that valid arguments still construct the provider.